The depth-area reduction method classes use member names that no longer match the abstract base class they override. The sibling user-specified method and other classes are moving to the base's new names. The no-reduction method has to follow, or it stops compiling against the base.

NoDepthAreaReduction overrides at least six members of DepthAreaMethod, five of them as follows. getType returns DepthAreaMethodType.NONE. adjustFlows returns the flows array itself, not a copy. writeSummary prints the method line, applyTableLines does nothing and validate returns 0. The base class contract is being renamed: getReduction, compute, writeOutput, readParams and getIndex. The user-specified method gets the same treatment, for example getType becomes getReduction, so this class has to match or its @Override annotations fail. I rename the methods and leave their bodies alone. The one change inside a body is the summary line, which now calls getReduction so that it still prints NONE.

Some of the new names read oddly. getIndex(MessageLog) still behaves as a validation that reports zero problems. I keep the mapping one-to-one and do not re-interpret behavior. Any callers of the old names elsewhere need a look. A test should pin that compute returns the identical array instance, that getReduction is NONE, that getIndex returns 0 and that the output line is unchanged.